If a user pulls to refresh while a later page of the "other" service list is still loading, that late page response can still arrive. It then stops the spinner and lands on the freshly reset list, or shows a network error. Stale page responses should be ignored once the list has gone back to page 1.

Today bindNetData in ServerOtherListActivity sends mIndex with the request, and both callbacks act on whatever comes back. onSuccess stops the refresh and parses the result. onFail stops the refresh, calls bindNetError and shows a toast. Nothing ties a response to the page it asked for. So when a load-more for page 2 or later is in flight and a refresh resets mIndex to 1, the late reply can get mixed into the new first page, or it can cancel the refresh state too early. I capture mIndex in a final local before the request. In both callbacks I return early when the captured index was above 1 and mIndex is now 1.

This is a narrow check rather than a request token or cancelling the call. It matches what the other list screens (hotel, messages, orders, invoices) get. It only covers the refresh-during-load-more race. A stale page-1 reply, or two overlapping later pages, still get through, and that is probably acceptable here. A test should start a page-2 load, trigger a refresh, then deliver the page-2 reply. The test should check that the list, the spinner and any error toast are untouched.